A signed-in user can like the same article over and over. Each tap on the heart or the count, in the life feed or in the video player, raises the shown count and sends another like to the server. The count inflates. A signed-in user should be able to add exactly one like per article, and any further taps should change nothing.

Right now the img_zan listener in LifeAdapter bumps the item's count and reports it on every tap. LifeFragment's click handler calls zan for both img_zan and tv_zan with no guard. VideoActivity.zan only returns early when mArticle is still null. Nothing anywhere remembers that a like already happened. I'll give the adapter a set of liked article ids and check it in both tap paths. Because a set's add returns false for an id that is already there, the first tap through either path blocks the other. In VideoActivity, a boolean records that the article has been liked. I only record the like when LoginManager says the user is signed in, so guests keep the current behaviour and nothing gets locked without a real account behind it.

The tests should cover both screens. In the feed, tap the heart twice and then the count, and the count should rise by one. After letting the home screen rest, the server's likedCount should still be before + 1, so no late second request slips through. In the player, tap v_zan twice and expect a single increment.